Calls on RecyclerView, its layout managers and adapters across the UI code use short, opaque method names such as `a(...)` and `e(0)`. This makes the list setup in the content filter screens hard to read and maintain. These calls should use the standard, descriptive RecyclerView API names.

In ContentFilterFragment, one method builds a SpacingItemDecoration with the span count and top spacing and attaches it through `recyclerView.a(decoration)`. Its comment says a new decoration is added on each call. Another code path resets the key visual's layout params and then calls `recyclerView.e(0)`. From context these are the item-decoration attach and the scroll to the first position, so I'm mapping them to `addItemDecoration` and `scrollToPosition(0)`. The behaviour doesn't change; only readability improves. I'm not touching the accumulation of decorations, because that is a separate concern.

The same short names appear in ContentFilterFragment2, SettingsRegionFragment, McpOptionsItem, ComplexEnumListItemPresenter and EnumItemPresenter. I'll rename them there too (`getPosition`, `getChildAdapterPosition`, `notifyDataSetChanged`, `notifyItemRemoved`, `setSpanCount`, `getSpanSizeLookup().getSpanGroupIndex`) so the codebase is consistent. Other callers probably need a search as well. The project should compile against the public RecyclerView API. A quick check that the filter list still spaces its items and returns to the top after a layout change would confirm this.